The sticker store list screen doesn't build against the libraries the app actually depends on. Its imports and calls point at names that don't match them, and their meaning is unclear: a bare `annotation.NonNull`, `baseadapter.BaseAdapterView`, `refresh.RefreshLayout`, a `divider` package, `ToastUtils.OoooO0`, and sticker helpers under a `sticker` package. The neighbouring sticker and help screens are being moved onto the real library and DAO names at the same time. This screen needs the same treatment so it compiles again. Listing, paging, download marking and adding packs should behave exactly as they do now.

This activity lists sticker packs page by page. When a page arrives, it sets each `StickerPacksTable.downloadStatus` to 1 or 0 from a local "is downloaded" check. Then it hands the rows to `StickerStoreAdapter` through `setNewData`. Tapping a row opens `StickerStoreDetailActivity` with the pack id in the `sticker_packs_id` extra. The add button's callback stores the pack locally unless it is already downloaded. When it does store the pack, it also caches it, links the `usersStickersTable` target and posts a `StickerPacksTableHolder` event. Errors show a toast with `errorResult.msg`, and a failed load of a page above 0 calls `finishLoadMore(false)`.

The logic is fine. What is wrong is the names the file relies on. The click handlers take a `BaseAdapterView`. The refresh type comes from a `refresh` package, the divider from `divider.DividerItemDecoration`, and the annotation from `annotation.NonNull`. The toast call is `ToastUtils.OoooO0`. The loading placeholder is toggled through `showLoading`/`hideLoading`. The ObjectBox store is asked for `getBox`. Download state and caching go through `StickerPackRepository` and `StickerPackCache`. It is unclear what these are, and they probably don't resolve to the real dependencies. The sibling screens make this clear: they are moving to `BaseQuickAdapter`, `HorizontalDividerItemDecoration` from the flexible-divider library, `ToastUtils.showShort`, `androidx.annotation`, and the `dao.StickerPacksDao` / `dao.UsersStickersDao` pair. I want this screen to use the same vocabulary so the whole sticker area agrees.

I'll map each name onto its real counterpart rather than add thin shims named like the current ones. A shim layer would keep an unclear set of names alive in one screen while its neighbours use the real ones, and the next reader would have to guess again. The concrete mappings are these. The adapter callbacks take `BaseQuickAdapter`. `RefreshLayout` comes from the SmartRefresh `api` package. The divider becomes `HorizontalDividerItemDecoration.Builder` with the same color, size and margin resources. The placeholder becomes `showShimmerAdapter`/`hideShimmerAdapter`. The store call becomes `boxFor`, which is what ObjectBox's `BoxStore` exposes. Download checks and saving go to `UsersStickersDao`, and the pack cache put goes to `StickerPacksDao`, matching how the detail screen is being moved to ask `UsersStickersDao.isDownloaded`.

Behaviour must not drift while names change. The download status must still be computed before rows reach the adapter, so each button draws the right state on first bind. The guard around storing must still be a single `isDownloaded` check on `usersStickersTable.stickerPack.id`. Otherwise re-adding an owned pack would save it twice. The rows are still marked after that block either way. The page-above-0 error branch and both toast paths keep their messages.

Some things still need a look. The binding's recycler view type must actually offer the shimmer methods. It probably is a shimmer recycler view, but the layout should confirm that. `StickerStoreAdapter` must extend `BaseQuickAdapter`, or the lambda signatures won't line up. I also need to confirm that `UsersStickersDao.save` and `StickerPacksDao.put` have the signatures the old helpers had. The detail, my-sticker and help-search activities are being moved in the same way, and other files change with them. So any shared adapters or DAO classes need to exist under the new names before this compiles.

A test should pin down the outcomes rather than the names. A pack already recorded locally must come back with `downloadStatus` 1, and a fresh one with 0. Adding an already-downloaded pack must leave the stored count of `StickerPacksTable` unchanged and post no holder event. Adding a new pack must store it once and post one event. A failed request must show its message as a toast, and a failed later page must finish load-more with failure.